ManifestSummaryCalendar orders day summaries through a ValueComparator helper. That is an extra in-house dependency for something the Kotlin standard library already does. The calendar should keep sorting summaries by date, ascending and descending, exactly as it does now, without relying on that helper.

Today AscendingComparator and DescendingComparator each compare two DaySummary dates by calling ValueComparator.compare. The descending one gets reverse order by swapping the arguments to day2.date, day1.date. The class doc also names ValueComparator as the ordering rule. The standard library's compareValues does the same job for Comparable values and handles nulls, putting null first. So I can swap the call in both comparators, keep the argument order, and update the doc comment. I'd rather keep the two small comparator classes than switch to compareBy or reversed(), because that keeps the change narrow and the structure familiar.

One edge case needs checking. compareValues puts null before any value. If ValueComparator treated null dates differently, or gave them some other type-specific order, the results would shift. I still need to confirm that date's type is Comparable and how the old helper handled nulls. Tests should pin down ascending and descending order for distinct dates, equal dates returning zero, and any null-date behaviour. It is also probably worth checking whether ValueComparator has any other users before it is retired.